On the lineup formation, a player's stats, info text or injury marker never comes back once a bind without it has run. A later bind that needs it again still shows nothing. Players should show whatever the current data says, however often a view is rebound.

In WeFormationPlayerView, a bind without stats, info text or injury removes that view from the hierarchy with removeView. The comment there assumes the next bind that needs it inflates a fresh copy. But the inflate call only runs when the synthetic reference (lineupsPlayerStatsView, textInfoView, injuryPlayerCardView) is null, and that reference still holds the detached view. So the branch is skipped. The text and background get set on a view that has no parent, and nothing appears.

I could set the reference aside or inflate again each time. Simpler is to check whether the held view's parent is null and, if so, addView it back. That reuses the view and keeps the remove-not-hide approach. All three blocks need the same fix, and the comment should say how it really works. The MatchTabsTest should bind with all three extras, then with none, then with all three again. It should find each one through findViewById after the last bind and assert that none are present after the middle one.